This application class calls its utility libraries (logging, toasts, EventBus, the log configuration and the app foreground/background listener) through one- or two-letter method names such as LogUtils.k, LogUtils.K, EventBus.c().l and ToastUtils.s. Nobody can tell from these calls which log level, toast length or config setting is meant, and the same pattern runs through other classes. I want these calls to use the libraries' own descriptive method names, with identical runtime behaviour: same log levels, same toast lengths, same events posted and same log settings.

Today the class works, but it is nearly unreadable wherever it touches a helper library. Logging goes through LogUtils.k, LogUtils.K and LogUtils.t. Events are posted with EventBus.c().l(...). Toasts use ToastUtils.s. The log setup in initMain chains .z, .A, .y, .x, .B and .C. The app status listener overrides methods called a and b. Why these names are so short is unclear. What is clear is that a reader has to guess what each call does, and any search for "post" or "showLong" across the project misses these sites.

The fix is to replace each short name with the library's descriptive method, one for one, keeping the arguments. That means mapping each letter to a meaning from how it is used. The mappings I am fairly sure of are these. LogUtils.k shows up in the crash handler and the onCreate begin/end markers, so it is probably the error level, LogUtils.e. K is used for routing callbacks and the privacy flag, so it is probably w. t is the debug-style trace, so d. In the other files J maps to v. EventBus.c() is the default instance and l is post. ToastUtils.s is the long toast and t the short one. In the log config, z takes the logs directory, so it is setDir. A takes the app name, so it is setGlobalTag. y takes Config.IS_SHOW_LOG, so it is setConsoleSwitch. The remaining calls are x(false) as setBorderSwitch, B(true) as setLog2FileSwitch and C(3) as setSaveDays.

The listener needs the most care, because the overrides have to match the interface. The current b shows the "已切换到后台运行" toast, so it must become onBackground. a takes topActivity and does nothing, so it becomes onForeground. If I swapped them, the background toast would fire on foreground, and the compiler would not catch that. Both take the same Activity? parameter.

I considered adding a thin wrapper of my own (say, a logging facade) instead of calling the libraries directly. That would hide the unclear names rather than remove them, and it would add a layer for no gain. Direct calls to the libraries' named API are what other maintainers will recognise. The same renaming probably has to happen in every class that uses these helpers. LocService, BaseActivity and ConfirmOrderCar2Activity need the same treatment, covering SPStaticUtils.a, ThreadUtils.f and the SpanUtils chain as well. It is a project-wide pass, and mixed names would be worse than either extreme.

I am deliberately not touching calls whose meaning I cannot pin down from context. One is StateConfig.l(R.layout.content_none_data), right after BRV.modelId, which stays as it is. Another is the adapter's f(v, item, position) override in ConfirmOrderCar2Activity. Guessing there risks a real behaviour change. The routing logic in onInterrupt stays as it is: the flag order 1, 4, 8, 16 and the toMain() guards. The same goes for the isIninted reset and the crash handler's hand-off to defaultHandler.

For verification, the build must compile against the library signatures, which catches wrong names and wrong override names. Beyond that, a check should confirm several behaviours. Crash logs still come out at error level. The onLost route still shows the long "路径错误,没有找到对应页面" toast and calls toMain(). A blocked route with flag 4 or 8 still posts E_ToAuth or E_ToDeposit on the default bus. Log files are still written under cacheDir/logs with a three-day retention. Backgrounding the app still shows the background toast, and foregrounding does not.